Code going through the helper class that hands calls on to Compose foundation and kotlinx.datetime cannot combine two PaddingValues into their sum. It has to reach Compose's PaddingValues addition on its own. The class should expose that sum the same way it already exposes scrolling and instant conversion.

Today f_2 is a thin set of static forwarders. It covers verticalScroll and rememberScrollState from androidx.compose.foundation, and z converts a java.time.Instant to a kotlinx Instant through ConvertersKt.toKotlinInstant. Nothing in it adds two PaddingValues, so a caller that needs the combined inset has no entry point here. I'm adding one more static forwarder that delegates straight to PaddingKt.plus(first, second). I'm not computing the four sides by hand, because plus already handles layout direction and keeps the result lazily evaluated. Redoing that logic would drift from Compose.

The method also takes a Composer parameter, a composable-style shape that z, which takes no Composer, does not share. I don't use it, since plus itself needs no composition. The imports for PaddingKt and PaddingValues have to come in, and the header comment should list PaddingValues plus alongside the other hand-offs. A test should check that the result's start, top, end and bottom equal the per-side sums under both LTR and RTL. Argument order should not change the values.